When a Wraith dies at a negative coordinate, its death procedure runs at the wrong block. For example, at x = -3.7 it acts around block -3 rather than -4, the block the mob was actually in. Several other mobs' death handlers have the same problem. Death effects and drops should happen at the block the mob occupied, whether its coordinates are positive or negative.

In func_70645_a, after super runs, the Wraith turns its position fields field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. That cast truncates toward zero, which is fine for positive values but goes one block too far toward the origin for negative ones. The existing comment even notes that -3.7 becomes -3. I'll wrap each coordinate in Math.floor before the cast, so -3.7 becomes -4 and positive values such as 3.7 still become 3. I'm choosing that over hand-adjusting negative values because it is the clearest block-coordinate conversion. The comment must be rewritten to match.

The same cast pattern is in the death handlers of the Corruptor, Ironknight, Infestedcreeper, Festerwound, Festerwoundskeleton, Megaslime and Megaicyslime, so they all get the same fix. A test should check where the Wraith spawns its shards at x = -3.7: around x = -4, giving -2, -6 and -4 instead of -1, -5 and -3. Expectations in the loot and slime tests for negative positions shift by one block in the same way.